The event bus type is still named `swz`, and its methods are the single letters `f`, `a` and `e`. Every class that takes the bus, including the media session player controller, carries that opaque name in its constructor signature. A reader cannot tell from a call like `eventBus.f(this)` that it registers a listener. The bus type and its registration, subscription and posting calls should read as what they are. This should hold across the controller and every other class that injects or casts the bus. Behaviour must not change.

In this file, MediaSessionPlayerController takes the bus as a constructor parameter typed `swz`, named eventBus. Near the end of its setup it calls `eventBus.f(this)`. It does this after wiring its Flowable subscriptions and the restored-queue observer, and before the embedded-device play/pause override logic. Elsewhere the same type shows up with `a(owner, EventClass, consumer)` for typed subscriptions and with `e(...)` or `post(...)` for publishing. Nothing about `swz` or `f` tells a reader what the object is or what the call does. The only reason I know `f` means register is the surrounding comments, for example in PlaybackQueueManager2, which calls it the last step after fields are assigned.

The fix is a rename of the type and its methods. I'm not adding a wrapper or an adapter. A wrapper class around `swz` would leave two names for one concept, and every injection site would still have to change to take it. So I rename the type to EventBus. `f` becomes register, `a` becomes subscribe, and `e` becomes post, which is the name AuthTokenFetcher already calls. For this controller that means two things: the constructor parameter type changes, and the `f(this)` call becomes `register(this)`. The call stays where it is, so registration still runs after the listener subscriptions and before the embedded-device branch.

Constructor signatures are the main thing to watch. The controller's parameter list is long. Only the type of the eventBus slot changes; its position and the order of everything around it stay the same, so generated or hand-written factories that construct it positionally keep working once they pass an EventBus. Casts need the same care. Sites such as `(swz) provider.get()` in ServiceModule4 and PlaybackQueueManager2, and `((swz) playlistManager.eventBus)` in AddPlaylistAction, must all switch together. A cast left on the old name would fail to compile, or at runtime if both names somehow coexisted.

The rest of the codebase has to move in the same change. That covers the bus class itself, OfflineActionHandler's field, AccountsChangedHandler's field and constructor, PlayerGeometryController's `panelClock.f(this)`, PlaybackQueueManager2's two constructors and its `a(...)` subscriptions, and OfflineStreamingDataInterceptor's constructor, which passes the bus on to PlayerService. PlayerService's own signature probably needs the same rename, and I should grep for any remaining `swz` references, including dependency-injection modules and reflection or annotation-based subscriber lookup that might depend on method names.

Since behaviour should be identical, tests should pin that down. Constructing the controller should register it with the bus exactly once. Events posted after construction should reach its handlers. PlaybackQueueManager2's flag-dependent path should still subscribe to LoadEndEvent and LoadStartEvent only when the observable path is off. A compile-level check across the project confirms that no caller still uses the old names.